The list-parser interface that every fetch callback and parser uses has a meaningless name and a one-letter method. This makes listener code, parsers and tests hard to read and to search. It should have a descriptive name and a descriptively named parse method, in the same package as FetchListener, with fetch behaviour unchanged.

Today FetchListener's onFetchResult and onFetchStatus take a parser typed as b from com.a.a.a. That interface has a single method, a(String), which reads the server text into the parser's own list and returns true when it succeeds. The name says nothing, so every implementer, such as CountryListParser, every update runnable and this CountryScreenTest has to use an unclear type. I am moving the interface into com.linkparser.core.api next to FetchListener, renaming it ListParser and renaming a to parse. I am doing a real rename, not a wrapper or alias, because a leftover b would keep the unclear name alive.

Every reference has to follow: the FetchListener signatures, the activities' overrides, the runnables' fields and constructors, and the implementers' parse overrides. ChannelListParser and ExtendedChannelListParser probably need the same update, and I still need to check them. In this test, the anonymous FetchListener takes a ListParser, and the test should still check that a fetch through LinkFetchThread reports the update flag and the first channel's name, or a status.